The TV live fragment no longer compiles against the current shared library. The library's refreshable list base for fragments, its logger, and the helpers for handling list data and errors have been renamed or moved. The fragment still refers to the old names. Several screens are being moved to the unified list-base API together: the TV live activity, the politics TV fragment, search results, and quick news. This fragment needs to follow the same API so the project builds again. Its behaviour must stay the same: refresh stays off, and the channel list, header player and signed play URL all work as before.

Right now TVLiveFragment extends BaseRefreshFragment and imports Logger from com.wrq.library.tools. In initView it sets the protected field refreshEnabled to false and then calls initRefreshLayout. It sends data and errors through handleData and handleError. While building the signed play URL it logs with Logger.logWithTag. The library has since combined its list bases. Fragments now extend BaseListFragment, Logger lives in com.wrq.library.log, and the list helpers are called setListData and setListError. The sibling TVLiveActivity and PoliticsTvFragment already use these names. So the cause is API drift, and no logic change is needed. The work is to rename each reference.

I switch the superclass and the two imports. I keep the generic parameters TvChannel and TvPresenter as they are. I replace the direct field write with setRefreshEnabled(false), the same call TVLiveActivity and SearchResultActivity now use. That keeps the order intact: refresh is disabled before initRefreshLayout reads it, which the search screen's comments say matters. I could have kept a field assignment under some new name, but the setter is the pattern the other screens follow. It also avoids depending on a field whose name and visibility are probably now internal to the library.

The logging calls become Logger.log with the same tag and value pairs ("url", "endUri", "playurl"). I assume the two-argument log takes a tag first, as the TV activity uses it. The signing logic stays exactly as it is: the early return when there are fewer than 3 path segments, the endUri made from the last three segments, twt used both for signing and as wsTime, and the query string appended with "?". The header is still rebuilt before setListData whenever the existing condition around it holds.

I still need to check the rest of the fragment against BaseListFragment's contract. PoliticsTvFragment's initData lost its Bundle parameter, and the presenter and paging fields are now presenter, page and pageSize. So any override or any use of mPresenter, mPage or mSize elsewhere in this file probably needs the same rename. A check should confirm that the fragment compiles, that pull-to-refresh stays disabled after initRefreshLayout, and that a loaded channel list still shows with its header. It should also confirm that an error goes through setListError and shows the adapter's error state, and that tapping play still produces a URL with matching wsSecret and wsTime parameters.